The album screens import AlbumModule from several different packages (di.module, photoalbum.di, photoalbum.module), so the dagger wiring is inconsistent and breaks once the module lives in one place. Every album activity, including the photo-not-bought screen, should refer to a single AlbumModule location.

This activity currently imports AlbumModule from com.cyrotec.ftthemepark.di.module, as several sibling album activities do, while others pull it from photoalbum.di or photoalbum.module. Since the module is being consolidated under com.cyrotec.ftthemepark.di, the old import path will no longer resolve and the activity won't compile where it builds its album component. The fix here is only the import; how the module is constructed and passed to the component should stay as it is, though I haven't checked that usage line in this file.

I'm not aliasing or keeping the old package around, because having one module in several packages is exactly the confusion I want gone. Other album activities need the same import update, and some also switch to renamed presenter types, so I should probably grep for any remaining references to the old packages. The main check is that the project compiles and injection still fills the presenter field in each album screen.